Settings in a deployed part's properties file are ignored whenever a built-in default exists for the same key. The Redis reachability check and the schema setup therefore use default values instead of the part's. Part-supplied values should win, and defaults should only fill gaps.

Right now `start` calls `defaults()` and then `reachable()` before the loop over the parts. Inside the loop, each part's properties are merged into the system properties with `putIfAbsent`. Because the defaults are already in place by then, any key they set cannot be overridden by a part. That means `reachable` checks the default `redis.host` and `redis.port`, and `runSql` for `WEB-INF/schema.sql` probably runs against default settings too. I want to keep `putIfAbsent`, since it lets explicit `-D` options win. The fix is to apply the defaults later in the sequence.

I will call `defaults()` inside the loop, after a part's properties are loaded and before its schema runs, so `runSql` sees complete settings. I will call it once more after the loop, followed by `reachable`, so the case with zero parts still gets defaults. This only works if `defaults()` never overwrites existing keys and is cheap to repeat, so I still need to check that. A test should give a part a properties file with a non-default `redis.port` and confirm that the check and the final properties use it.